The deposit mapping functions, between the network DTO and the domain model and between the domain model and the stored entity, read every field through single-letter accessors such as e(), i() and k(). The letters also differ from class to class for the same value. Nobody can tell from reading whether the 22 values land in the right constructor slots, and a swapped field would pass review unnoticed. The accessors should have names that say which deposit value they return, so each mapping can be checked by eye. Mapping behaviour must stay exactly as it is today.

Today DepositMappers has three conversions. The DTO-to-domain one reads depositDTO.e(), stores it as text, and substitutes an empty string when it is null. It then builds a Deposit positionally from i(), k(), that text, j(), c(), f(), a() and so on. The entity-to-domain one uses the same letter sequence on DepositEntity, but passes e() through without the null fallback. The domain-to-entity one uses a different sequence on Deposit: k(), m(), g(), l(), e(). For Deposit, then, the letter for depositId is k, while on the DTO and entity it is i. It is unclear what these letters mean, and that is the problem. I cannot check a 22-argument positional call when every argument is an opaque letter that changes meaning between classes.

The DTO now declares its fields by name: depositId, depositStatus, customName, depositName, currency, depositBalance, accountNo, the three dates, period, interest, effectiveInterest, totalInterestAmount, interestPaymentAccount, productClass, depositContractNumber, sortWeight, isBlocked, currentAccruedInterest, depositGoal and earlyTerminationRate. Its doc says it carries the same 22 values as Deposit under the same names. So I want each mapper to call getters named after those fields, in the order the Deposit and DepositEntity constructors take them. For the boolean I'll use isBlocked() rather than getIsBlocked(), matching the field name. Once the names are there, the reader can compare the argument list to the constructor signature directly.

I could go further and replace the positional constructor calls with something keyed by name. The classes offer no builder or named-argument path to a Java caller, though, and adding one would be a bigger change than this needs. Keeping the constructor calls and only renaming the accessors leaves the argument order untouched. That is what guarantees the behaviour is unchanged. I just have to map each old letter to the field it actually returns, class by class, and not assume the letters line up across DTO, entity and domain.

The customName asymmetry stays as it is. The DTO path still turns a null custom name into an empty string, and the entity path still passes the stored value through as it is. The comment above the DTO conversion already describes this, so it remains accurate. Nullable fields such as period (an Integer on the DTO), the dates and the BigDecimals go through unchanged, as they do now.

This file cannot compile on its own. DepositDTO needs getters with these names, and DepositEntity and Deposit need them too. I still need to confirm that those two classes expose getDepositId(), getCustomName(), isBlocked() and the rest under exactly these names. Any other callers of the old letter accessors on these classes probably need the same rename, and I should search for them before finishing.

A test should pin down each slot, not just that the conversion runs. I'd build a DTO with a distinct value in every field and assert that each one arrives in the matching Deposit property. The easily confused neighbours matter most: expireDate, openDate and closeDate; interest, effectiveInterest and earlyTerminationRate; depositName and customName. A second case should give a null customName and expect "". A round trip from entity to domain and back to entity should yield an equal entity, which catches any misordered argument in toEntityModel.